The withdraw detail screen still loads its data through the old HTTP helper and extends BaseActivity3 from the old host package. Other screens are moving to the app's shared request builder and the core BaseActivity3. This screen should follow, so it keeps compiling once the old classes are retired. The withdraw-detail request and how its result is handled must stay as they are.

Right now QfqWithdrawDetailActivity extends BaseActivity3 from host.app.base.ui.page.activity. It fetches "api/hong-bao-withdraw/withdraw-detail" from ApiUrls.getDataApiUrl() using HttpRequest.get with an HttpRequest.Callback2 that is typed as Map<String, Object> and built with Map.class as the Type. The neighbouring reward and coin screens are switching to RequestBuilder with RequestBuilder.JsonCallback and to lib.core's BaseActivity3. I'll do the same here so there is one request API across the code.

This is a one-for-one swap. The URL, the path, the raw Map type argument and the onSuccess override calling super all stay the same, so the response should be parsed the same way. As the comment says, the map entries are not type-checked. I still need to check that JsonCallback accepts a raw Map type and offers the same onSuccess and onError hooks as Callback2. I also need to confirm that the lib.core BaseActivity3 supplies whatever getDefaultScale and the layout hooks depend on. A test should pin down that the detail screen still requests that path and fills its list from the returned map.